The request class that fetches a server's info (variant 0) and its legal texts (variant 1) is built on coroutine and result helpers with unclear names. Its base class, scope type, two overridden methods and result checks say nothing about what they are, and even its comments have to talk about "k" and "o". It should be written directly against the standard Kotlin coroutine and Result types, with their real method names, so that the code reads plainly and works with the coroutine library. Behaviour must not change: each variant still returns its parsed object, or null when the request fails.

Today ServerInfoRequest extends d4.j_2 and implements Function2. Its invoke casts the first argument to u4.u_2 as the coroutine scope and the second to a Continuation. In both variants it calls k(continuation, scope) to get a fresh instance, then calls o(Unit) on that instance. In o, each variant first calls x3.l_2.e on the incoming result. It then builds a request through d2.s_2 and parses the JSON into a ServerInfo or a LegalTexts. On any Throwable it stores x3.l_2.b(e) instead, and it returns null when the stored value is an x3.j_2. These are the same roles as SuspendLambda, CoroutineScope, create, invokeSuspend, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. The unclear names hide that, and the only clue is a comment explaining that the variant matters "only in k and o".

The fix is to name things for what they are rather than add wrapper aliases. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides create and invokeSuspend, and invoke casts to kotlinx.coroutines.CoroutineScope. Aliases would keep two vocabularies alive. The related classes AuthRequest and SignInCoroutine are being moved to the same names, so all of them should match. I keep d2.s_2, the request builder, as it is. That is a separate concern, and renaming it here would widen the change without need.

The one real trap is argument order. The old k takes the continuation first and the scope second, while create takes the scope first and the continuation second. The call inside invoke has to be swapped in both switch arms, not just renamed. I also update the comment in invoke so it refers to create and invokeSuspend. Anything else in the project that calls k or o on this class, or constructs it expecting the old base type, probably needs the same treatment, and I still need to check for such callers.

Behaviour must stay the same. throwOnFailure runs before the try block, just as the old call did. A failure handed into invokeSuspend therefore still throws rather than turning into null, and only errors raised while building or parsing the request are turned into null. The instanceof check moves to kotlin.Result.Failure, which I expect Java code can reference. If it cannot, the build will say so quickly. Both variants still return null on failure, exactly as the class comment promises.

Tests should cover variant 0 and variant 1 against a stub server. A valid response should produce ServerInfo or LegalTexts with the fields filled in. An HTTP error, an unreachable server or malformed JSON should produce null, not an exception. A test should also run the lambda through a real coroutine launch, because that exercises the create/invokeSuspend contract with SuspendLambda. That contract is what the renaming has to get right, including the argument order.